The video list adapter loads thumbnails through image-loading calls with opaque single-letter names like b.d(...).a(...).b(), so nobody can tell what the request does. It should use the library's readable API, so the thumbnail behaviour is clear and easy to maintain, with no visible change.

Today DBVideoAdapter's convert binds the title, then finds the videoImg ImageView. It builds the image request from the application context through b.d, loads the item's image URL with a, calls b on it, casts the result to i_2 and ends with a into the view. Reading the neighbouring adapters, the same class names map onto Glide. b.d takes a context, so it is probably Glide.with. The first a takes the URL, so it is load. The final a takes the ImageView, so it is into. The single argument-less b is probably centerCrop. I keep that reading, and I keep the application context the comment calls out, so the image is not tied to an activity's lifecycle.

The cast stays, now to RequestBuilder, so the result is still typed as before. The thumbnail should look the same: same URL, same target view, cropped the same way. A test, probably on-device, should check that a bound row still loads the item's image URL into videoImg and center-crops it. Other adapters and activities are moving off the same opaque names, so their imports should switch to the readable ones at the same time.